The client event class carries clutter that makes it harder to read than it needs to be. The menu-screen registrations cast each menu to its concrete menu type even though the registered menu type already supplies that type. Two event handlers spell out the full package path of the subscribe annotation, and the imports exist only to support the casts. The file should read as plain idiomatic code with identical registration behaviour, in line with the same tidy-up happening across the mod.

Right now the client setup handler registers two screen factories through MenuScreens.m_96206_. One is for ModMenuTypes.ASPECT_CONTAINER and one is for ModMenuTypes.STAFF_INVENTORY. Each lambda casts its menu argument, to AspectContainerMenu or StaffInventoryMenu, before handing it to the screen constructor. Those casts are the only reason the two menu classes are imported. The renderer and particle registration methods are annotated with the fully qualified net.minecraftforge.eventbus.api.SubscribeEvent. That suggests the short name is already usable in this file, probably through an existing import that I still need to confirm at the top.

The casts are redundant as long as the menu types are declared with their concrete menu classes as generic parameters. The factory's menu parameter is then already typed correctly. I need to check the declarations in ModMenuTypes before dropping them. If either type were declared loosely, removing the cast would stop the build rather than change behaviour. I'm keeping the lambdas instead of switching to constructor references like AspectContainerScreen::new. That keeps the change minimal, even though the renderer registrations below use constructor references. The enqueueWork wrapping stays as it is. Once the casts go, the two menu imports become unused and I drop them. The ModMenuTypes and screen imports stay.

This matches the sweep elsewhere: redundant ItemLike casts, explicit varargs arrays and over-qualified names are being removed in other classes. Nothing here changes runtime behaviour, so the real check is that the project compiles. After that, opening both the aspect container and the staff inventory in a client should still show the right screens, and the projectile renderers and particles should still register.